When the email login succeeds with status 200 but the response carries no profile list, the app crashes with a NullPointerException. A missing list should be treated like an empty one: skip caching the profiles and keep any previously cached profiles, without crashing.

In LoginWithEmail, the 200 branch checks `it.value.profile?.size!! > 0`. The safe call yields null when `profile` is null, and the `!!` then throws, so a successful login whose body omits the list takes the app down. An empty list already takes the quiet path: nothing is written to the "Profiles" preferences, and whatever an earlier login cached stays put. The fix is to default the size to zero with the elvis operator, `(it.value.profile?.size ?: 0) > 0`, so null behaves exactly like empty. I'm not restructuring around a separate null check or `isNullOrEmpty`, because the elvis form is the smallest change and keeps the existing block intact.

The same assertion pattern appears in HomeScreen, EnableNotification and PhoneLoginVerification, so those get the matching treatment for consistency. The comment above the check also needs rewording: it currently describes the throw. A test should cover three cases on a 200 response. With a null list there should be no crash, and existing "Profiles" data should survive. With an empty list the behaviour should match the null case. With a non-empty list the profiles should still be cached.